The message class for translate requests is cluttered with explicit casts that add nothing. The static parse helpers cast their results back to the message type. The builder factory casts to Builder. Merging a sub-message casts twice around the nested builder chain. Every Builder accessor and mutator casts the wrapped instance before calling it. The casts make the class hard to read and review, and they hide its actual logic. Please remove the redundant casts so the code reads as plain, typed calls. Behaviour must stay exactly the same.

Every entry point in this class wraps its result or receiver in a cast to a type the compiler probably already knows. The static parseFrom and parseDelimitedFrom overloads cast the return of GeneratedMessageLite's helpers to AstService$TranslateRequest. newBuilder(request) casts createBuilder's result to Builder. The private merge helpers for request_, requestMeta_, sourceAudio_, targetAudio_ and user_ call mergeFrom, cast to the nested Builder type, call buildPartial, and then cast back to the sub-message type. Inside Builder, every set, clear, merge, get and has method casts this.instance to AstService$TranslateRequest before delegating.

These casts are redundant because of the generics. The class extends GeneratedMessageLite with itself as the message type parameter, and Builder extends GeneratedMessageLite.Builder<AstService$TranslateRequest, Builder>. So this.instance should already be typed as AstService$TranslateRequest. The static helpers, which take DEFAULT_INSTANCE, probably infer the same return type. createBuilder on DEFAULT_INSTANCE should return Builder. The sub-message newBuilder, mergeFrom and buildPartial chains are likewise typed through their own generic parameters. The casts add noise without adding any checking.

I plan to drop the casts and keep the calls otherwise untouched. I could instead add local typed variables or helper methods that hide the cast in one place. That adds new surface and still keeps the casts conceptually. I could also regenerate or restructure the class more broadly, but that risks changing behaviour I want to preserve. A direct removal keeps each method's logic, including the null and getDefaultInstance checks in the merge helpers and the bitField0_ |= 1 update in the requestMeta merge, exactly as it is.

The real risk is type inference. If a generic return type is erased or declared as a supertype somewhere, removing a cast would fail to compile. It would not silently change behaviour. I need to confirm that the protobuf-lite version this project builds against declares parseFrom, parseDelimitedFrom and createBuilder with the message or builder type parameters. I also need to confirm that mergeFrom on the sub-message builders returns the concrete builder type, not a generic MessageLite.Builder. Otherwise, calling buildPartial would return MessageLite and the assignment to request_ and the other fields would not compile. Those sub-message classes, AstService$ReqParams, Rpcmeta$RequestMeta, AuBase$Audio and AuBase$User, need a look to make sure their builders extend GeneratedMessageLite.Builder with proper self-types. Parse method overload resolution should be unaffected, since the argument types stay the same.

Nothing outside this class needs to change. Method signatures, return types and visibility stay the same, so callers are unaffected. If the sub-message builders turn out to be typed loosely, the fix belongs in those classes rather than in restoring the casts here. Dynamic behaviour is identical: a cast that always succeeds adds a runtime check but nothing observable.

A test should pin down that behaviour survives. It should build a TranslateRequest with every sub-message set and round-trip it through toByteArray and each parseFrom overload, checking that the fields match. It should check that the merge methods combine fields from two non-default sub-messages rather than replacing them, and that merging into an unset field just assigns the value. It should check that the has methods reflect set and clear, in particular that hasRequestMeta becomes true after mergeRequestMeta. Finally, it should check that newBuilder(request) copies an existing message faithfully.